On the sign-up OTP screen, the loading dialog that appears when the six-digit code is submitted never closes once the server answers. That includes a wrong-code reply and a network failure. The loader should close on every outcome so the user can see the error and try again.

VerifyOtpResponseCallback handles the reply to the code check that verifyOtp starts with a loader. Neither onResponse nor onFailure closes that loader. onFailure only shows a toast. onResponse branches on the body, or on the HTTP code when the body is null. So the dialog probably stays up over the error, and the user cannot retry. The same gap exists in VerifyOtpLoginCallback for the password login loader, so both callbacks need the same fix.

I'll call AppUtils.dismissDialog() first thing in both onResponse and onFailure. Putting it once at the top covers every branch, including the null-body path, and no branch can miss it. A test should enter a wrong code, confirm the loader is showing, and pass an "Invalid OTP" reply to onResponse. It should then assert that the loader is gone and that the error dialog shows the phone_number_or_otp_is_not_valid text.